The interstitial and banner adapters each keep their SDK callback listener in a field with an arbitrary numbered name (listener2 through listener7, with listener5 in the Facebook interstitial). These names carry no meaning and make the adapters harder to read and compare. The field should get one descriptive name, used the same way in every adapter. Behaviour must stay exactly the same.

In the Facebook interstitial, the anonymous InterstitialAdListener is stored in a field called listener5. It is bound through buildLoadAdConfig().withAdListener(...) in two places: the branch of load that builds the ad directly, and FacebookInitListener.onInitialized, which builds the ad only after Audience Network finishes initializing. The Javadoc on FacebookInitListener also names listener5. The number tells a reader nothing. Each adapter has exactly one such listener, so a shared name such as adListener reads more clearly. I'm renaming it the same way in the AdMob, Criteo, InMobi banner and interstitial, and default adapters, so one convention covers the whole set.

This is a pure rename. I'll update the field declaration, both withAdListener call sites, and the comment together; a missed reference would either break the build or leave a stale comment. The field is package-private, so I still need to check whether anything else in the package uses listener5 by name. The word listener alone would clash in meaning with the Listener passed to the adapter constructors, which is one reason I'm choosing adListener. No new test is needed; the existing load-path tests should pass unchanged and confirm the callbacks still go to notifyClicked and the other notify methods.